Several places cast to Parameter what already comes out of a typed List<Parameter>, for example in Precondition's swap and parameterAt logic and in Sentence.findParameter. These casts add noise and compiler or IDE warnings. They should go without changing behaviour, so the code is easier to read.

In Precondition, parameters(sentence) and parameters() already return List<Parameter>. Yet the swap method and parameterAt still wrap params.get(...) in an explicit (Parameter) cast. Sentence.findParameter does the same on collect(Parameter.class).get(paramPosition), which is probably generic in the class token and so already yields Parameter. The casts are redundant because these lists are typed. They do nothing at runtime and only draw redundant-cast warnings. I drop the casts and keep the calls as they are. I do not reshape the methods or add helpers, because this is cleanup only.

Edge cases stay the same. An out-of-range position still throws from List.get, as the existing comment says. A ClassCastException was never reachable through a typed list. Other files probably have the same casts and still need a look. No new test is needed beyond the existing suite compiling and passing. A check that parameterAt returns the visibleText of the parameter at that position would pin it down.